The community create-topic screen still calls its action bar, drawer layout and drawer toggle through single-letter methods such as `m`, `n`, `a`, `c` and `f`. This makes it hard to tell what the screen does. These calls should use the readable AndroidX names, so the screen reads and behaves like the other activities being cleaned up at the same time.

In `CommunityCreateTopicActivity` the toolbar setup calls `supportActionBar.m(true)` and `n(false)`. It registers the `ActionBarDrawerToggle` with `binding.drawerLayout.a(toggle)` and calls `toggle.f()`. The navigation item handler closes the drawer with `binding.drawerLayout.c(GravityCompat.START)`. The way they are used points to the real meaning: show the home-as-up button, hide the title, add a drawer listener, sync the toggle state, and close the drawer. These are the same calls that ChatMessageControllerActivity, BookPageDetailActivity and AssessmentDetailsActivity map to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `addDrawerListener`, `syncState` and `closeDrawer`.

I swap in those names directly and keep the arguments and call order as they are, so behaviour should not change. The same mapping is applied across the other activities rather than through a wrapper, which keeps each screen self-contained. Other short names in this file probably still need a look. A quick check should confirm three things: the up arrow appears, the title stays hidden, and selecting a drawer item opens the feature screen and closes the drawer.